The shared binding adapters in ViewBindingAdaptersKt and TextViewBindingAdapterKt go by inconsistent names: setTintColor, setTint, setVisible, bindVisible and bindAnimationImageColor sit alongside each other. The generated binding classes, including the service status layout, should call one consistent set of adapter names so they line up with the renamed adapters.

Today the service status binding calls ViewBindingAdaptersKt.setTintColor on iconView and TextViewBindingAdapterKt.setText on labelView. Other bindings use the same two names, but they also mix in setVisible, bindVisible, setTint and bindAnimationImageColor for what looks like the same job. The adapters are being renamed to a single scheme: bindDrawableTint for tinting, bindVisibility for visibility, and setAndroidText for text. A generated class that still points at the old static names will not compile once the Kotlin functions change. So I update the calls here: bindDrawableTint(iconView, colorResId) and setAndroidText(labelView, text).

The arguments and the dirty-flag guards stay exactly as they are. The 0x5 branch still sets the chip background from colorResId and tints the icon. The 0x6 branch still sets the label text. Other bindings need the same update, such as MykiStatus, RealTime and RouteStopItem. I still need to check that the renamed adapters keep their old behaviour, especially that a resource id passed for the tint resolves the same way. A test should inflate this layout with a colour and text and check the icon tint and the label content.